Starting a recording through the Bluetooth SCO path requires callers to wrap their start logic in the project's own callback interface. Callers, some of them probably written in Kotlin, want to pass a plain no-argument function instead. Both the SCO controller and its listener contract should accept that.

Right now BluetoothScoController implements BluetoothScoListener. Its requestStart takes a StartCallback and stores it in the public pendingCallback field. The request is accepted only when the Bluetooth mic is selected and no callback is already pending. Otherwise it returns false. I want the parameter and the field to become kotlin.jvm.functions.Function0, so a Kotlin lambda can be passed straight in. I'm not adding a SAM adapter around StartCallback, because that would keep two parallel callback shapes alive.

This is an @Override, so BluetoothScoListener.requestStart has to change its signature as well. Every place that invokes pendingCallback needs a look too. It probably calls a named method on StartCallback today and must switch to invoke(). The same goes for every caller of requestStart, and for StartCallback itself if nothing uses it afterwards. The pending/null gating must stay exactly as it is. A test should pin down three things: a second request while one is pending returns false, the stored function runs once SCO connects, and pendingCallback is cleared after it runs.